In showBrilaLorDialog, accountRepository and imageUtils are copied into the one-letter locals r and img only to be passed straight into the BrilaLorDialog constructor. The vague names make the call harder to read. Pass the properties directly, with no change in behaviour.

Right now showBrilaLorDialog starts by binding accountRepository to r and imageUtils to img. It then pulls the avatar containers and image views out of binding.dialogBrilaLor and builds a BrilaLorDialog from profileId, r, img and those views. The two aliases add nothing. They are read once, right away, and nothing in between changes either property. All they do is hide what the second and third constructor arguments are. The view locals, like myAvatarContainer, are different: they shorten long binding chains, so I keep them.

I'll delete the two aliases and pass accountRepository and imageUtils in the same argument positions. Argument order stays the same and the properties are read a few lines later, with nothing in between that changes them, so behaviour doesn't change. Nothing else in the method refers to r or img, and no other code needs to change. No new test is needed. If there is an existing test that opens the dialog for a profileId, it should still pass.